The selector byte in ActivityValueSupplier is called `ud`, a name that says nothing about its role. It should have a descriptive name that conveys that it picks which activity-tied value or action the supplier produces. That way readers and callers understand the dispatch without tracing every branch.

Right now ActivityValueSupplier takes a FragmentActivity and a Byte named `ud`. It exposes both as @JvmField properties, and invoke switches on `ud` to decide which action to run. Branch 0 reports the activity fully drawn and returns Unit. The header comment also says "with ud choosing which", so the opaque name leaks into the documentation too. It is unclear what `ud` was meant to stand for. The byte is really a kind selector, so I'm renaming the constructor parameter, the field, the when subject and the comment mention to `kind`.

I'm keeping it a Byte rather than turning it into an enum or sealed type. That would change every construction site and the field's type for Java callers. A rename keeps behavior identical.

Because the field is @JvmField, Java and Kotlin code that reads `ud` directly or passes it as a named argument breaks. Those call sites probably need updating as well. Tests only need to confirm that each byte value still dispatches to the same action.